When the recharge offers fail to load on the recharge screen, the user sees no message and the pull-to-refresh spinner keeps spinning. Tapping pay then still tries to open payment with no offer. The user should see the load error and a clear "no recharge activity" message. Pulling to refresh again should load the offers.

Right now the onError callback of the offers request in RechargeActiveActivity is empty. A failure is swallowed, and refreshLayout is never told to end refreshing, so the spinner stays up. That probably also keeps a later pull from starting a new load. In the to_pay_tv click handler, the only guard is the agreement checkbox. With an empty discounts list it goes on toward the payment sheet with nothing to pay for. I'll show the error text through ToastUtils with TYPE_ERROR and call endRefreshing in onError, the same way the success path presumably does. In the click handler, after the agreement check, I'll return early with "暂无充值活动" when discounts is empty. I'm putting the guard at the tap rather than disabling the button, because it is the simplest fix and it still tells the user why nothing happens.

The test should stop the backend and open the activity. It should check the network-failure toast, then tick the agreement and tap pay. It should expect the "暂无充值活动" toast and pay_view to stay GONE. It should then restart the backend and call beginRefreshing on srlayout, and wait for pay_money_tv to show ¥100.00. That proves the refresh layout was released and a reload works.